BitmapHelper has naming and comment noise that makes it harder to read. The delete helper's category parameter is misspelled "categorpath". The blur comment points to a hard-coded line number that goes stale as soon as the file is edited. Clean up both without changing any behaviour.

In deletePaintAndVideo the second parameter is an int called categorpath. It is passed to AppUtils.appendPaintIndex to build the base path for the PNG and video files, so it is plainly a category index, not a path. Renaming it to category describes what it holds. The only uses are the signature and the appendPaintIndex call, and Java callers pass arguments by position, so no call site needs to change. The blur comment in the Gaussian code says the vertical pass runs "at line 186". A line number in a comment drifts with every edit above it, so I keep only the ordering claim: horizontal first, then vertical.

This is one cleanup among several of the same kind, fixing misspelled or unclear local names. Nothing runs differently, so no new test is needed. Existing tests for deleting a paint and for blurring should still pass unchanged, which confirms that behaviour is the same.